In the Taobao coupon product fragment, the coupon list and error LiveData observers stay tied to the fragment's whole lifetime rather than to its view. When the view is destroyed and rebuilt, for example from the back stack, observers pile up. Results can then be delivered twice or to views that no longer exist. Updates should reach only the current view.

Right now the fragment observes viewModel.getCouponListLiveData() and viewModel.getErrorLiveData() with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. If this observing happens on a view-creation path, which is probably the case, each view re-creation registers a fresh anonymous Observer while the old one is still active. The old observers hold references to the previous view and adapter, and they also run when a result arrives. Passing getViewLifecycleOwner() instead lets LiveData remove each observer when its view is destroyed.

I'm leaving the ViewModel scope alone. It still comes from ViewModelProviders.of(this), so the data survives view re-creation, and the new observer gets the latest value again when it attaches. That re-delivery is intended. I still need to check that this code runs after onCreateView. If it runs in onCreate, getViewLifecycleOwner() throws there, and the observing would have to move. A test should pin this: destroy and re-create the view, then post one result, and the onChanged handling should run exactly once.